The social list adapter, and the other social screens' adapters, carry redundant explicit casts, such as casting helper.getView results to ImageView, and the imports that go with them. These add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In SocialListAdapter.convert, the avatar is loaded by passing helper.getView(R.id.exp_detail_icon) through an explicit (ImageView) cast into ImageLoader.loadImage. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic and returns the type it is assigned to. If so, the compiler infers ImageView from loadImage's parameter, and the cast is redundant. Nothing else in the method changes: name, view count and formatted time stay as they are.

The same clean-up applies in DrawingListAdapter, DetailCommentAdapter and DetailPictureAdapter. In DetailPictureAdapter, getItem on a String adapter needs no (String) cast. In SocialDetailActivity, the lambda passed to setOnItemChildClickListener doesn't need the BaseQuickAdapter.OnItemChildClickListener cast, so that import can go too. I'd rather drop the casts than suppress the warnings. I still need to check that loadImage and load have no overloads taking View, because that would make inference ambiguous. There is no new behaviour, so a compile check plus one look at a list row's avatar is enough.